LiveViewModel no longer compiles against the reworked live-state model. The state field and the LiveSingContent subtypes now use new property names. The view model has to populate them under those names, so that stage backgrounds, figure shows and song state still reach the UI.

LiveViewModel builds LiveSingContent values and updates a stage field on the UI state in several places. It uses the old names. It passes payload and currentSong to FigureShow and playerState to SongState. It clears or sets stageInfo on the state. The state class has moved to new names: roomStageBg for the stage background, figureShow and song for FigureShow, and liveSong for SongState. The lmState argument stays as it is. Every copy and constructor call has to match, or this file won't build.

This is a straight rename. The behaviour stays the same. Clearing still sets singContent to NoContent and the stage to null. The stage is still written only when stageDeferred returns a non-null value. I'm keeping the call sites as they are instead of adding adapter properties, because one consistent naming is cleaner. Anything else that reads the state probably needs checking too. A test should confirm that a loaded stage lands in roomStageBg and that clearing resets it to null.